In the movie grid, a movie with an empty cover URL leaves its cell showing whatever movie was there before, with the old cover, title and tag. Tapping it can open the wrong movie. Each cell should show its own movie's title and open that movie, with the placeholder standing in for a missing cover.

Today `onBindViewHolder` in `MoviesRecyclerListAdapter` treats an empty `getMedium_cover_image()` like a missing movie and skips the whole block. A recycled `MovieViewHolder` therefore keeps the previous movie's image, title text and `movieCover` tag, and the tag is what identifies the tapped movie. The empty check was probably there because Picasso rejects an empty path. I drop the emptiness condition from the guard. I keep the bounds and null checks, so for any in-range, non-null movie the tag is always bound and the title is bound whenever it is non-null. For the image, I pass null to Picasso when the URL is empty. As I understand it, a null load shows the placeholder and also cancels any request still pending for that view. Setting the placeholder drawable by hand would not cancel that request, so a late load for the old movie could still land on the cell. A null cover URL is still not handled.

The details screen has a related gap. It only requests the cover and background when `HomeMoviesAdapter.movieCover` was left set, so those loads need to move outside that condition. A test should bind one holder to a movie with a cover and then to one with an empty cover. It should then check that the title is the second movie's and that the tag is that same instance.